The browser long-click handler still calls fragment and activity APIs through short, unreadable method names such as h(), a0(), h0() and y(). These stand for getting the host activity, setting arguments, showing a dialog and getting the fragment manager. The handler should use the standard AndroidX names, in line with the other listeners and dialog fragments that are moving to them. It should behave the same as today.

In BrowserLongClickListener, case 0 opens the night mode dialog through NightModeDialogFragment.show, passing smf.h() as the host activity, and then cancels smf.dialog. The image branch and the link branch build a Bundle, attach it with a0 and show the dialog with h0, passing activity.y() on the WebViewHelper's activity. The image dialog uses the tag "BrowserImageDialogFragment" and the link dialog uses "BrowserLinkDialogFragment". NightModeDialogFragment.show takes a FragmentActivity and now calls getSupportFragmentManager, findFragmentByTag, setArguments and show. ItemLongClickListener2 has already been moved to the same names. This file should follow suit, so smf.getActivity(), setArguments and show(getSupportFragmentManager(), tag) replace the opaque calls.

This only renames calls. The arguments, the tags, the IllegalStateException catches around show, and the cancel after opening the night mode dialog all stay exactly as they are. I will not add any new duplicate-tag checks here, because that would change behaviour. getActivity() can return null, and NightModeDialogFragment.show already guards against a null host. I still need to check that WebViewHelper.activity is typed as a FragmentActivity or a subclass, so that getSupportFragmentManager resolves. A test should long-press an image and a link and assert that the dialog with the expected tag and arguments is shown. It should also check that the night-mode menu item opens "DialogFragmentNightMode" and dismisses the share dialog.